The native-ad timeout handler in AdsActivity$6 builds its tracker event labels ("Fail to receive <provider> native Ad" and "Callback (<provider>)") through a string-appending helper from text.StringAppender. It passes the prefix, the suffix and a fresh StringBuilder, so each label reads out of order and is hard to check against what the analytics dashboard receives. Other classes are dropping the same kind of helper. This handler should build its labels in plain, readable form and no longer need that helper. The tracker events it sends must stay the same.

Today, when the native-ad timer fires and SharedClass.isFullTracker is set, the handler sends two tracker events. The first goes through SharedClass.sendTrackerEvent with the label "Fail to receive " + provider + " native Ad", the action "Timeout" and Build.VERSION.SDK_INT. The second goes through owner.sendTrackerEvent with the elapsed time and the label "Callback (" + provider + ")". Each label comes from StringAppender.appendAndGet(provider, suffix, new StringBuilder(prefix)). Reading the arguments, the builder probably starts with the prefix, then the provider and the suffix are added and the result returned. I should confirm that against the helper before I rely on it. The same block appears twice in the class, once per timeout branch.

I'll use ordinary string concatenation in both places, keeping the prefixes and suffixes exactly as they are. That matches how the elapsed-seconds value right next to it is already built, (time_end - owner.time_start) / 1000 + "". An inline StringBuilder chain would work too, but it only adds noise for a one-line label. With no other use of StringAppender left in the class, the text.StringAppender import can go, and app.ui.UiHelpers stays.

One edge case is a null current_provider. Concatenation turns it into "null", but the handler calls owner.current_provider.equals(...) right after, so a null would fail there in any case. I need to check whether the helper handled null differently. Settings$32$1 is getting the same cleanup from a separate strings.StringAppender import. Whether either helper class can be deleted depends on other callers, which I still need to check. A test should fire the timeout with full tracking on and a known provider such as "Facebook", and assert that the exact label strings reach both tracker calls in both branches.